Each of our caller-configured dialog fragments carries its own copy of the same "close when recreated by the system" handling. The behaviour is right, but it is copied across many classes and is easy to forget in the next one. Keep the behaviour and hold it in one place.

ListDialogFragment's onCreate checks savedInstanceState. When it is non-null, the system has rebuilt the fragment, for example after rotation or a restore, and the title, adapter and listener that only the caller sets are gone. In that case it calls setShowsDialog(false) and dismiss(). ProgressDialog, ProgressPopDialog, ConfirmDialogFragment, PayTypeDialogFragment, ForgetPasswordDialog and UpdateDialogFragment repeat the same block, each with its own comment. I'm moving the block into one abstract DialogFragment subclass that all of them extend, so the reason for it is written down once.

An interface or a static helper would still need a call in every subclass, so a shared base class fits better. In ListDialogFragment I keep its onCreate override, but it now only calls super. That super call matters: without it the base dismissal would not run. Other dialog fragments in the project probably need checking for the same pattern. A test should recreate each dialog from saved state and confirm it closes at once without crashing, and confirm a fresh show still works.